Tapping Favorites or My Classes on Home is unreliable. Home's sections may still be loading, and the tap races them, so the test has to reach these screens through More → My Account. These links should open their screens reliably, and the tests should use them directly.

Right now the My Classes and Favorites click handlers on HomeFragment call replace on R.id.fragment_container with ClassListFragment or FavoritesFragment, add to the back stack and commit. That commit is asynchronous. Home's sections are probably still being loaded, and they commit child fragments into frames inside Home's view. If one of those commits runs after the replace has gone through, Home's view is already gone and the section transaction has no frame to land in. That is the race the test comment describes as Home's "second load of its sections".

I could cancel or guard each section load, but that touches every section. A smaller fix is to call executePendingTransactions on the parent manager right after each commit, so the replace runs at once and nothing slips in first. I'll note why in a comment. The tests then drop openFromAccount and tap R.id.favorites and R.id.my_class_text directly. They also go back to Home via navigation_home and wait for its text first, which pins down that the links work while Home is freshly loading.